Analytics tracking is currently injected as `AnalyticsTracker`, which is imported from different packages in different places (`tracking` in some, `analytics` in others). The tracker dependency should be one consistent type across features, so wiring and future changes to event reporting go through a single interface.

The `ReactionFeedViewModel` takes `tracker: AnalyticsTracker`, imported from `tracking`. Other features, like the live and daily-reward screens, import the same-named type from `analytics`. That split is confusing, and it keeps call sites bound to whichever package they happened to pick. The plan is to move every consumer to `app.tracking.EventDispatcher`. In this view model that means swapping the import and the constructor parameter type. The field keeps its name, `tracker`, so the call sites in the body should keep compiling, provided `EventDispatcher` exposes the methods they use. I still need to check that.

Some files already have a different type called `EventDispatcher` in scope, for example the swipe and purchase view models. There I use the fully qualified name instead of an import. This file seems to have no clash, so a plain import is enough, though I should confirm that. The injection bindings need to supply `app.tracking.EventDispatcher`. A test should check that the view model is constructed with it and still dispatches its events.